The "offer help" list screen misbehaves around searching and loading. Search keywords with spaces, ampersands or non-ASCII text produce a broken request. When a request fails, the spinner and list loading state stay stuck and the page counter has already moved forward, so the next load-more skips a page. A slow earlier search can overwrite the results of a newer one. Leaving the screen mid-request can leave the progress dialog and callbacks running. Tapping the empty-result row acts like tapping a real item. Each of these should behave sensibly.

Today the request URL is built with String.format, and mKeyWord goes straight into the content parameter. Any reserved character in the keyword corrupts the query string, and non-ASCII text goes unencoded. The fix is to percent-encode the keyword. Uri.encode is enough here because only the value is encoded, not the whole path. In onItemClick only position 0, the XListView header, is ignored. When the list shows the no-data state, a tap on that placeholder row goes down the normal item path, so I also ignore clicks while isNoData is set.

onError only logs. Callers advance mCurPage before requesting, so a failed load-more leaves the counter one page ahead. Nothing stops the list's refresh or load-more animation either. Per the comment, the STOP_LOADING timeout still fires later and dismisses the dialog. I will have onError undo the state the request assumed. If it was a pull refresh, I clear isPullRefresh and leave the page alone. Otherwise, if mCurPage is above 1, I step it back so a retry asks for the same page. Then I call stopLoading. That method probably ends the XListView loading state and the dialog, but I still need to check exactly what it does.

Responses can also arrive out of order. A fast second search or a refresh can be overtaken by an earlier, slower call. I could try to cancel the previous call before each new one, but a cancelled OkHttp call may still report through onError, which would now roll back the page. So I use a per-request sequence number that is captured in the callback. Both onResponse and onError return early unless their number is still the latest one. I also tag each request with the fragment, so onDestroy can cancel in-flight work with cancelTag.

onDestroy currently removes only STOP_LOADING, so any other posted message, such as a pending refresh, still runs after the fragment is gone. I will clear all handler callbacks and messages, bump mRequestSeq so any late callback is ignored, cancel the tagged requests, and dismiss the progress dialog if it is showing, so the window does not leak.

Tests should cover several cases. A keyword with spaces, & and Chinese characters must be encoded in the path. A failed load-more must restore mCurPage, and a failed pull refresh must reset isPullRefresh without touching the page. With two overlapping requests, only the newer response may update the list. Destroying the fragment mid-request must produce no callbacks and leave no dialog. A tap on the no-data row must do nothing.